The search-by-image feature needs a client for the image recognition service. Today the shared no-argument lambda only knows how to build the sign-in service. Any other kind throws. So the repository that uploads photos, polls for results, verifies purchases and sends feedback has no service object to call. That service needs to be buildable, pointed at the recognition server configured in the app's feature settings.

DispatchLambda picks its body by `kind`. Today kind 6 builds a fresh Retrofit with the shared OkHttp client and creates `AuthApiService`. Anything else throws `IllegalStateException("kind $kind")`. The new search-by-image repository talks to the server through `ApiImageClassifyService`, which covers upload, result polling, purchase verification and feedback. Nothing constructs that interface yet, so I'm adding kind 22 alongside kind 6 rather than writing a separate factory. That keeps the merged lambda as the single construction point.

The body follows kind 6's pattern. It uses `OkHttpFactory.okHttpClient()`, a Gson converter, and creates the interface. The base URL comes from `a_2.d().manager.featuresSearchByImageServiceParams.imageClassify.baseUrl()`, so the host stays configurable. Like kind 6, each invocation builds a new Retrofit and service. Callers that want reuse should probably hold on to the result.

`getResult` returns a `Call` and doesn't suspend, so whichever code wraps it still needs a look to make sure it executes the call. A test should check that kind 22 yields an `ApiImageClassifyService` using the configured base URL. It should also check that kind 6 is unchanged and that unknown kinds still throw.